The game engine no longer lines up with the canvas and the slot/sensor screen it drives. Those classes now expose their behaviour under different method names. Routing key input to the active screen, starting the confirm sequence when the balance hits zero, showing the end screen at the ceiling, and stopping a spin to collect its prize before saving all go through names that are out of step. The engine should drive these classes through their current methods so the game builds again and keeps its existing flow.

Today `GameEngine` calls `canvas.show(...)` each time it switches the active screen between `playScreen` and `sensor`. On the sensor it calls `begin()` when the balance reaches zero, `showGameOver()` once the ceiling check trips, and `stop()` followed by `getResult()` when saving mid-spin (state 2). The collaborating classes are being reworked alongside this. Passing a screen to the canvas is really about who receives key events, so it becomes `setKeyHandler`. On the sensor side the matching operations become `startConfirm`, `showMenu`, `requestFinish` and `getScore`. The canvas already switches to `setKeyHandler(this.gameScreen)` in its own menu handling, so the engine needs to follow.

I am keeping this a one-for-one rename at every call site rather than reshaping the flow. Each spot still assigns `current` right after routing keys, toggles the start command as before, and in the save path still waits with `Thread.sleep(110)` before reading the prize and crediting it through `score.addScore`. Wrapping the routing and `current` assignment in a helper is tempting, since the pair repeats many times. But that is a separate cleanup, and it would muddy what should be a mechanical change. `requestFinish` sounds asynchronous, which the existing sleep already assumes. Whether 110 ms is always enough for the result to settle is something I should check in the sensor, not change here.

Other callers of the old sensor and canvas names probably exist elsewhere and need the same treatment. I should search for any leftover `show(`, `stop()`, `getResult()` or `showGameOver()` uses against these types. A test should pin down three things. Saving during a spin credits the finished prize exactly once. Reaching zero coins lands on the sensor with the start command disabled. Crossing the ceiling sets `gameOver` and leaves key input routed to the sensor.